In LineEditor, the boolean that says whether a keystroke came in sooner than the latency threshold is named `latencyTooHigh`. The name says the reverse of what the value means, which misleads anyone reading the prediction and idle logic. It should be renamed to state what it actually measures.

The flag is computed as System.nanoTime() minus timePrior being less than threshold. So it is true when the key arrived quickly, inside the threshold window, and not when latency is high. The comment beside it agrees: keys arriving faster than the threshold are not predicted while idle. The same flag goes into updateTiming. There it is negated next to the check that typicalLatency is below half of screen.getLatencyThreshold(). Read with the old name, that condition suggests the opposite of what it tests. I'm renaming the local and the updateTiming parameter to `arrivedFast`. It is a purely mechanical rename with no behavior change. Inverting the value to fit the old name would be worse, because every branch would have to be flipped and a mistake there would change behavior.

Since updateTiming is private and takes the flag positionally, no callers outside this class should need edits. I'll still grep for any other use of the old name in the project. Existing tests of the prediction timing should pass unchanged, because the logic is identical.